The user home screen hard-codes magic values: raw ARGB literals for the white and black back-icon tints, and a bare `2` for the video player's state in the back-button handling. Readers cannot tell what these numbers mean without digging into the player library. The same cleanup is wanted across several activities. Behaviour must stay exactly the same, but the intent should be readable.

In `UserHomeActivity`, the scroll handler tints the back drawable with `0xFFFFFFFF.toInt()` once `percentage >= 0.5f` and with `0xFF000000.toInt()` below that. `onBackPressed` calls `autoQuitFullscreen()` only when `currentState == 2` and `currentScreen == 1`; otherwise it calls `finish()`. The comment even says "state 2", which is how opaque this is. I'll swap the colour literals for `Color.WHITE` and `Color.BLACK`. I'll compare the state against `JCVideoPlayer.CURRENT_STATE_PLAYING` and reword the comment to say "while playing". That only preserves behaviour if the constant equals 2 in the player library version we use, so I need to confirm that before relying on it. I'll also check that `android.graphics.Color` is imported in this file.

I'm leaving `currentScreen == 1` as a literal for now. Naming it needs the matching screen constant checked in the library, and I'd rather keep this step small. The same substitutions go into `MyHomepagActivity` and `MainActivity`, plus the related cleanups in `ShareUrlActivity` and `OutCashActivity`. A test should pin down that back leaves fullscreen only while the player is playing on screen 1 and finishes the activity in every other case. It should also check that the tint flips from black to white exactly at 0.5.